The shared portrait base activity has fallen out of step with the code around it. It no longer builds against the current network-response and page-state helpers, whose parameters were renamed and whose error codes and messages can now be null. Pages also never leave the activity collector after they are destroyed. The landscape base cannot reuse the orientation logic because portrait is hard-coded. I want the base activity to compile against the helpers as they are now and to pass null error texts through. Destroyed pages should really leave the collector, and a subclass should be able to choose its own orientation.

Right now `PortraitActivity` registers itself in `onCreate` by calling `ActivityCollector.add(WeakReference(this))`. It then creates a second, separate `WeakReference(this)` and stores it in `weakRefActivity`. `onDestroy` passes `weakRefActivity` to `ActivityCollector.remove`. A `WeakReference` does not compare equal to another reference to the same object, so that remove probably never matches the entry that was added. Each finished page would leave a dead reference in the collector. The fix is to build the reference once, store it, and pass that same instance to `add`. The field is nullable, so `onDestroy` removes it through `weakRefActivity?.let`. The comment there already says that the same reference stored at creation time is removed, and this makes the code do what it says.

The calls into `NetworkRequestUiDelegate` use old parameter names. `handleApiResponse` now takes `onApiBusinessError` and `defaultErrorMessage` where this class passes `handleBusinessError` and `failedLoadText`. `renderPageState` now takes `showNoContent`, `showLoadError`, `showBadNetwork` and `fallbackRetry`. The delegate treats the business code and message as nullable. Its `onError` callback receives a `String?`, because a failed response can carry a null message, in which case it falls back to the default text. So I widen the public `onError` type on `handleApiResponse` to `(String?) -> Unit`. I also make the `onApiBusinessError` hook take `String?` for both code and message. Subclasses that override the hook or pass an `onError` lambda with a non-null parameter will stop compiling. I need to search the feature modules and update each of those overrides and call sites.

Orientation is hard-coded. `enforcePortraitOrientation` compares `requestedOrientation` against `SCREEN_ORIENTATION_PORTRAIT` and sets it to that value. I could copy the method into the landscape base, but that duplicates the early return and the `runCatching` guard with its log line. Instead I add a protected open `getScreenOrientation()` that returns portrait by default. The landscape base overrides it, and both the check and the assignment read from it. Portrait pages behave exactly as before. The early return still skips a redundant request when the orientation already matches, which now also holds for landscape.

A few smaller things make the class fit the Kotlin APIs. Edge-to-edge on V and above goes through the `enableEdgeToEdge()` extension from `androidx.activity` instead of the `EdgeToEdge.enable(this)` static call. The layout is taken from `getLayoutView()` rather than the `layoutView` property, which probably follows the way `BaseActivityInit` declares it. I still need to check that. The `setContentView` override takes `View?` to match the nullable parameter of the platform method it overrides. The LCE overlay logic in that override does not change.

I considered keeping thin adapter methods with the old names instead of renaming the arguments. That would leave two vocabularies for the same callbacks, so it is cleaner to follow the delegate's names directly. Callers that pass `onError = null` keep getting the toast path. Callers that pass a lambda keep getting the message, which may now be null.

Tests should fix the delegate behaviour this class relies on. When the business hook consumes a failure, nothing else runs. When it declines, `onError` receives the message. With no `onError` and a null message, a toast shows the default text. `BadNetwork` without its own retry falls back to the page reload, and `LoadError` without a retry gives no retry button. On the activity side, a Robolectric check would be useful: after `onDestroy` the collector no longer holds the page, and a subclass overriding `getScreenOrientation` ends up with that requested orientation.